In the video playback screen, the media controller field has a cryptic abbreviated name, ctlr, that makes the code harder to read and maintain. It should get a descriptive name that says what it is. Playback behaviour must stay exactly as it is.

PlayVideoActivity keeps its MediaController in a field called ctlr. In onCreate it builds the controller, points it at the VideoView with setMediaPlayer and setAnchorView, and attaches it with video.setMediaController. The abbreviation doesn't match the other fields, such as video, contentID and streamUrl, which spell out what they hold. Renaming it to mediaController says plainly what the object is. I prefer that over something shorter like controller, because the activity may deal with other kinds of controllers.

This is a pure rename, and the setup calls and their order stay the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for any remaining uses of ctlr, for example in lifecycle methods, so the file compiles. No new test is needed. It is enough that the build succeeds and playback with its controls works as before.